The media manager no longer compiles against the current video and audio player wrappers. Assigning play-when-ready and the URL through Kotlin property syntax fails, so the video and audio playback paths cannot build. Both paths need to work again, with the same playback behaviour.

In `startPlay` the manager writes `playWhenReady = true` and `url = url` on `playerView`, and the audio path does the same on `audioExoPlayer`. Both use Kotlin's synthetic property syntax, which works only when the class exposes a matching Java-style getter and setter pair. The player wrappers are probably being reworked alongside this, and they likely keep `setPlayWhenReady(Boolean)` and `setUrl(String)` without matching getters, or are no longer Java classes. Either way, the property assignments stop resolving.

I'll call the setters directly at all four sites. The other option is to add getters to the wrappers just to keep the property syntax, but that widens their API for no reason. Nothing else here changes: the listener setup, the `prepare()` calls and the order of those calls stay as they are. A test should check two things for both the video and audio paths. First, that play-when-ready is true and the URL is set before `prepare()` runs. Second, that playback still starts on its own.